The generated binding classes call single-letter helpers: DataBindingUtil.d() before delegating, and K(...) to inflate. This hides what each inflate overload does and makes the bindings hard to read and maintain. The wanted outcome is that these calls use descriptive names throughout the binding classes, with inflation behaving exactly as it does now.

In TextPagerBinding, the three-argument inflate calls DataBindingUtil.d() and then delegates to the four-argument overload with a null component. That overload calls K(inflater, LayoutResources.c, root, attachToRoot, bindingComponent) and casts the result to TextPagerBinding. The names d and K say nothing about their purpose, and the comments even admit that what d() does is unclear. I am renaming the calls to DataBindingUtil.getDefaultComponent() and inflateInternal(...). The arguments, the layout constant c, the cast and the null-component delegation all stay the same. It is a rename and not a new wrapper, so no extra indirection is added.

The same calls appear in WebViewBinding, WeekDetailBinding and IconGridBinding, and as androidx.databinding.g_2.d() in bindings such as IntroBinding and ShopFragmentBinding. Every call site has to switch at once, or compilation breaks. The declarations in DataBindingUtil and ViewDataBinding probably need to carry the new names too, and that still needs a look. The comments that still mention K(...) and d() could be updated as well. A test should inflate each binding through both overloads and check that the returned type matches and that the attach behaviour is unchanged.